Pausing a download from its library item does not behave well today. After I tap the toggle to pause, the item should show the play icon and keep its progress visible, so I can see it is paused and tap again to resume. Instead, the paused state seems to get overridden and the item looks stopped or reset rather than paused. The wanted outcome: a queued download can be resumed, paused and resumed again from the library item, with the icon cycling pause, play, pause. After resuming, the download finishes every page, and the progress area then disappears.

Today `DownloadManager.pauseDownload` looks up the download info, returns false if there is none, and otherwise marks the row `STATUS_PAUSED` in the database. It then also calls `sendStatus(catalog.getCustomer(), catalog.getCatalog(), false, false)`. The library item's toggle already knows it just paused, and it probably sets the play icon itself. But that broadcast reaches the library's status handling with two false flags, which probably reads as "not downloading / nothing in progress". The item then gets redrawn into a state that is not "paused", which undoes the icon the toggle just set, and it may also hide the progress.

I could teach the receiver to recognise a paused state, but that means a new status meaning on every listener. The simpler fix is to stop `pauseDownload` from broadcasting at all and to document that the caller shows the paused state itself. The database update stays, so the service still stops after the page it is working on. I still need to check the other callers of `pauseDownload`. Any caller that relied on the broadcast to refresh its UI now has to update the UI on its own. I also need to check whether the service sends its own status when it stops after that page, and whether that status could override the paused look in the same way.

The test should cover the full cycle. It starts a queued download and opens the library. It then clicks the toggle three times, checking after each click that the drawable is pause, then play arrow, then pause. Next it runs the resumed service intent through `onHandleIntent` and lets the main looper go idle. Finally it asserts that the info file exists, that no pages are left undownloaded, and that the progress container is no longer shown.